The Robolectric tests that drive the app against the local club server each set up the app's "process" in their own way. StartFlowTest wires the server URL, the providers and the FileDownloader service binding by hand, and DeepLinkTest does the same through reflection. Because each does it differently, a test can leave state behind that breaks the next one. I want every such test, including a new club-invite test, to start the app the same way, as a fresh process would.

Today StartFlowTest's serve method does four things itself: it starts ClubServer on the data file, calls setCustomUrl with the server's port, calls StartApp.startProviders, and then binds FileDownloadService.SeparateProcessService through shadowOf(app). It has to do the binding because Robolectric otherwise hands the connection no binder, and the logout pauses downloads. The start test in StartApp repeats the first steps but skips the binding. DeepLinkTest calls startProviders through reflection and skips the binding too. Support-library statics also survive between tests, such as JobIntentService's enqueuers holding the previous test's JobScheduler and LocalBroadcastManager's receivers, so the outcome can depend on which test ran first.

I'll move the whole sequence into one static StartApp.serve(dataFile) that returns the ClubServer. That method starts the server, sets the custom URL and calls startProviders, and startProviders takes over the service binding and the clearing of those statics. A per-test helper would drift apart again, so a single shared place is the better fix. StartFlowTest's serve then becomes one call plus getting the app and component, and the FileDownloadService and Paths imports it no longer needs go away, while the Intent import stays. DeepLinkTest and the new ClubInviteTest use the same entry point. The tests should check that logout and start flows still pass in any order.